The device run tests never exercise the "Retain Driver Session" setting. Every run leaves it at its default, so nothing checks that a pooled session handed from one test case to the next test of the same app really carries its state across. I want a test that runs the Mobile suite with sessions retained and proves the reuse happens.

Today the `run` helper in DeviceRunTest takes a name, suite and cloud, sets the suite, object repository and device cloud in Config.xlsx, and runs the project. It never touches "Retain Driver Session", so the pooling path is untested. I'll add an optional varargs `retain` parameter. The helper then writes "Yes" when any value is passed and "No" otherwise. Existing callers keep their three-argument form, and the setting is always written explicitly instead of relying on whatever the example config holds.

The test needs an effect that only session reuse can produce. TC01 checks the Remember me box and TC03 clicks it. If TC03 inherits TC01's session, its click unchecks the box, so its "Check Remember me" step fails. I'll run "Mobile" with cloud "None" and retention on, and assert column 5 reads Pass for TC01 and TC02 and Fail for TC03. To make sure the failure is the expected one rather than some unrelated breakage, I'll also read TC03's report HTML and assert it mentions "Check Remember me". The report path under Reports/Phone/TC03 probably needs confirming against what the run actually writes.